Two problems show up when reading spreadsheet files. In workbooks with phonetic guides, such as Japanese furigana, the shared strings read back with the reading text glued onto the base text. Date-time cells sometimes come out one second early, for example 12:29:59 where the sheet shows 12:30:00. Shared strings should contain only the visible text, and converted date-times should match the times stored in the workbook.

In readSharedStrings, each entry is built by collecting every "t" descendant at any depth with collectDescendantsByName and appending its text content. Phonetic runs also keep their text in "t" elements, nested under "rPh", so the reading is concatenated with the base text. The fix is to skip a "t" whose parent's local name is "rPh". I check the immediate parent instead of changing the collector, because that helper is probably used elsewhere and should stay generic. Matching on getLocalName assumes the document is parsed namespace-aware. If it is not, getLocalName returns null and the check never matches, so the parser settings still need a look. A null parent is guarded. A test should use an entry with a base run plus an rPh run and expect only the base text, and also check that ordinary rich-text runs still join into one string.

In the date conversion, the seconds value is made by a long cast of the fractional day times 86400 plus the whole days times 86400. The cast truncates, and a fraction that should give a whole number of seconds is often stored a hair below it in floating point, which loses a second. Math.round fixes this for both positive and negative totals without changing exact cases. The 2.5 example still gives 216000. Tests should pin a serial for 12:30:00 and check both the 1900 and 1904 epochs.